When a transporter's bid is accepted, the push notification does not say which shipment it is about. Across several bids, the user cannot tell which load was won. The accepted-bid notification text should include the shipment number, and a test should guard this.

In PushNotificationTest, a loop sends each notification type with a payload carrying shipmentId 7 and bookingId 9. It then checks only that exactly one notification is posted and that its title matches the expected one. The body text is never checked. For a bid acceptance, the shipment is the key fact, and the user needs it in the text, not just in the deep link. The related bid-placed screen is getting the same treatment: its message should name the load's shipment number.

I'm adding the assertion inside the existing loop, limited to type BID_ACCEPTED, rather than writing a separate test. That reuses the same payload and the dedup through `seen`. Using `single()` also confirms that exactly one notification was posted for that type. The check reads EXTRA_TEXT and requires it to contain "7", the shipmentId. This is loose: a body containing any 7 would pass. Still, it pins the requirement without fixing the exact wording. The notification builder probably needs to put the shipmentId into the accepted-bid text, and that code needs a look.